The chat room tabs in MainChatRoomFragment can break when the ViewPager2 adapter asks for a page it has already created once, for example after a page is released and rebuilt or the host view is recreated. Each page should come back as a working fragment with its original arguments.

Today FragmentAdapter.createFragment hands back the same object stored in mFragmentList every time. FragmentStateAdapter expects a fresh fragment from each call: it adds the result to the FragmentManager and may later remove it and ask again. If the stored instance was added before, or still sits in the manager, reusing it leads to errors or stale state. The instances in mFragmentList are then better treated as templates. For each call I make a new instance of the template's class and give it a copy of its arguments Bundle, so the two never share one mutable bundle.

Reflective construction with javaClass.newInstance() depends on each page class having a public no-argument constructor. Fragments need one anyway to be restored, but the classes placed in mFragmentList still need checking. Null arguments stay null. Any code that calls methods on mFragmentList items expecting the live pages will now hit unattached templates, so those uses probably need a look. The class comment must now say that a new instance is created. A test should confirm that calling createFragment twice for one position gives two distinct instances, each with equal but separate arguments.